BaseFragment and BaseBottomSheetFragment each carry their own copy of the reflective lookup that finds and calls the component's inject method for the screen. The two copies can drift apart, and the lookup can't be tested by itself. One shared definition is wanted.

Right now each base class's inject() guards on the injected flag and then gets generatedComponent(). It scans that component's public methods for the first one whose name starts with "inject" and that takes one parameter whose type the fragment is an instance of, and invokes it. If no method matches, nothing happens. That is the intended case for screens that have nothing to inject, per the existing comment. The same block appears word for word in BaseBottomSheetFragment, so a fix to the matching rule would have to be made twice.

I'll move the lookup into a file-level internal function taking the component and the fragment as Any, and move the comment onto it. Both inject() methods will call it, keeping their own guard. An abstract helper in a shared supertype is the other option, but that would force a common base that the two classes don't have. A free function also lets a test pass a fake component directly, without a real fragment. Such a test should cover three things. First, an object with an injectX(SomeType) method gets called with a matching instance. Second, a non-matching or absent method is skipped quietly. Third, methods with more than one parameter are ignored.